Ticked product options in the checkbox list lose their check marks when the list scrolls and rows are rebuilt. The options stay selected, but the rows show up unchecked. Each row should always show whether its option is currently selected, so what the user sees matches the real selection.

Right now getView inflates a fresh row on every call and never reuses the view it is given. The checkbox starts unchecked and is not clickable. The row's click listener flips the check mark and updates ProductOptionFragment.selectedCheckboxValues, so the list and the check mark agree only until that row is redrawn. After a scroll, a new row is inflated with the default unchecked state, even though the option is still in the selection list. The fix is to set the checkbox from the list every time a row is built, by checking whether selectedCheckboxValues contains getItem(position).

I'm keeping the always-inflate approach instead of switching to view reuse. Reusing views would also need the initial state set on every bind, so this one line is needed either way and keeps the change small. The contains check relies on OptionValue equality, so I still need to look at whether the list holds the same instances the adapter gets back from getItem, or whether equals is defined. I'll update the comment above getView so it no longer says check marks are not restored. A test should select an option, scroll it off screen and back, and confirm it is still checked. It should also confirm that options never selected stay unchecked.